The dialog and toast helpers used across the retail screens have inconsistent parameter names. Some calls pass btnOk/onClickOk, others okBtn/cancelBtn/onClickCancel, others onOk/onCancelClicked. The helpers now use one naming scheme: okButtonText, okButton, cancelButtonText and cancel, and toast takes the message as a plain positional argument. This activity and the cart view holder still use the old names, so they no longer line up with the helpers. Bring these call sites in line so the project builds and the dialogs behave exactly as before.

The product-by-status activity calls the dialog helpers with named arguments in four places. One is a showDialogWithOk on a View inside the quantity check. Two are showDialogWithOk calls in the error and fail renderers. The last is showDialogWithOkAndCancel in the success path. These calls use btnOk, onClickOk, okBtn, cancelBtn and onClickCancel. The fail state also calls toast(msg = it.msg). The helper signatures now name their parameters okButtonText, okButton, cancelButtonText and cancel. Any call that still uses the old names fails to compile.

The fix is to rename the keyword arguments at each call site and leave the lambda bodies alone. OK still just dismisses. On the success dialog, cancel still dismisses and then calls finish(). For toast I pass the message positionally rather than guessing the new parameter name. I keep the other calls named, not positional, because showDialogWithOkAndCancel takes two adjacent String texts and two adjacent lambdas. Named arguments guard against swapping OK and cancel. That matters most here, since cancel is the path that closes the activity. The View-receiver call v.showDialogWithOk resolves to the View extension that the new top-level wrapper delegates to, not to the wrapper itself, so that form keeps working.

Other callers need the same renames. AddToCartViewHolder's delete-confirmation dialog passes onOk and onCancelClicked. It becomes okButton and cancel, still dismissing, with delete(data) still running only on OK. Other callers of these helpers probably need a look too. There is no logic to unit-test. The check is that the project compiles and, by hand, that the success dialog's cancel finishes the activity while OK only dismisses.